Dimension helpers are spread across several classes. This class formats, hashes and compares its border stroke widths through `DimensionValue`. Other places use `DpValues` for the unspecified sentinel and `Dimens` for dp construction. Related code now uses a single density helper. This class should use that same helper for `toString`, `hashCode` and `equals` on `borderStrokeWidth` and `borderStrokeWidthSelected`. Behaviour must not change: the string output stays the same, hashing stays consistent with equality, and the `material` handling is untouched.

Right now `toString` formats both widths with `DimensionValue.valueOf`. `hashCode` runs each width through `DimensionValue.invoke` and combines them as (widthHash * 31 + selectedWidthHash) * 31 + material.hashCode(). `equals` compares the widths with `DimensionValue.invokeSuspend` and then checks `material` through `setProgressDrawableTiled.valueOf`. Nothing is broken. The need is consolidation: sibling code such as `OffsetModifier` and `ComponentStyle` is moving to `DensityUtils` for the sentinel check, `invokeSuspend` and `dp`. This class should call the same helper so there is one source of dimension semantics.

I could leave `DimensionValue` as a thin alias, but that keeps two names for the same thing. A straight rename of the six call sites keeps the method shapes (`valueOf`, `invoke`, `invokeSuspend`) the same. That keeps the hash/equals contract intact, as long as `DensityUtils` provides those methods with the same behaviour as `DimensionValue`, which I still need to check. I also update the `hashCode` comment so it names the helper that is actually used. The worked example of 1026 and the note that a null `material` throws stay as they are.

Elsewhere, any remaining references to `DimensionValue`, `DpValues` and `Dimens` need a look. If the old classes are going away, those callers must move too. A test should show that two instances with equal widths and material are equal and have the same hash. It should show that a difference in either width breaks equality. It should also show that the `toString` text keeps the "StripeComposeShapes(borderStrokeWidth=…" format.